In the BLE service, the private helper that encodes the current date and time into the 4-byte payload has the same name as the general-purpose hex conversion helper in CommonUtil. Reading the frame-building code, it is easy to confuse the two. Inside the helper, the two-digit year sits in a variable named as if it were hex, though it is a plain decimal number such as 24. Please give the helper and these locals names that say what they hold. The bytes sent to the device must stay exactly the same.

Today `makeCrcValue` builds the 6-byte frame by calling the private `getHexStr()` in this class. It converts that string to bytes, runs `Tools.CRC16BITFromJNI` over them, and appends the CRC high and low bytes as hex. `getHexStr()` reads `Calendar.getInstance()` and packs the month, day, hour, minute and two-digit year into four hex bytes. Elsewhere in the same methods, `CommonUtil.getHexStr(int)` turns a single int into hex. Two methods named `getHexStr` with different jobs sit next to each other, so a reader has to stop and check which one is meant. Inside the helper, `tempyear_String` holds the last two characters of the year, and `year_hex` holds `Integer.parseInt` of them. That value is the decimal year (24 for 2024, sent as 0x18), so the `_hex` suffix is wrong.

I will rename the private method to `getTimeHexStr`, because it returns the time bytes as a hex string. I will call the locals `yearDigits` and `shortYear`. I could instead rename the `CommonUtil` method, but that is shared and probably used well beyond this file. Renaming the private method keeps the change inside this class. I will also fix the doc comment on `makeCrcValue` so it refers to the new name.

The method is private, so only callers in this class need updating. In `makeCrcValue` it is called for the CRC input, in the concatenation log line, and in the returned bytes, and all three must switch. I still need to search the class for any other call. The `data3` lines that take the short year, and the binary log next to them, must use `shortYear`. Each call in `makeCrcValue` reads the clock again, so the bytes that get the CRC and the bytes that are returned come from separate reads. That is a behaviour question, not a naming one, and deserves its own look. This rename will neither fix nor worsen it.

Nothing about the output should change. That includes the bit packing, the month offset by one, the substring taken from the year, and the CRC byte order. A useful test fixes the clock to a known moment and asserts the exact 4-byte time string and 6-byte frame. It should cover a year whose two digits parse to a value above 15 and a single-digit month, so both zero-padding paths are exercised.